The refund screens are hard to read and maintain. The after-sale list fragment spells out the full package path on every resource reference. It also carries casts the compiler already makes unnecessary and names an override parameter `it`, which looks like an implicit lambda parameter. Nearby, observers use one-letter names like `t` and `r`, and some lines end in stray semicolons. The money-input watcher takes its "previous input" state through an awkward compiler-internal reference holder. I want these refund screens cleaned up so they read as ordinary Kotlin, with no change to what users see or how the screens behave.

In the after-sale list fragment, every resource is written as `com.vallatro.proorder.R.…`: the empty-state drawable, the three item layouts registered with `addItemType`, the view ids in `convert`, and the navigation action id. This is pure noise. Importing `com.vallatro.proorder.R` once lets all of them become plain `R.…`. Before relying on that, I should confirm the file imports no other `R`, such as `android.R`, that would clash. Nothing else in the file seems to depend on the long form.

The same fragment has casts that do nothing. In the child-click handler, `afterSaleAdapter.data[position]` comes from an adapter typed on `MultiItemEntity`, so casting it to `MultiItemEntity` is redundant. I drop that cast and keep the real downcast to `AfterSaleItem`. The comment above it explains why the downcast holds: only item rows of types 2 and 3 register the apply click. In `findHeader`, the loop already checks `item is AfterSaleHeader`, so Kotlin smart-casts `item`. Returning `item` is clearer than indexing `data[i]` again and casting. The loop still walks from `currentPosition` down to 0 and returns the first header it meets, or null if there is none.

The loading-status observer is an anonymous `Observer<LoadingUiModel>` whose `onChanged` parameter is named `it`. That reads like an implicit lambda parameter, which it is not. Renaming it to `uiModel` removes the confusion. The `when` over `uiModel.status` and its branches stay as they are. I could instead turn the object into a lambda. I am keeping the explicit object and only renaming, so the change stays a plain rename and the branch bodies are untouched.

The detail fragment next to it gets the same treatment. Its observer parameters `t` and `r` become `detail` and `cancelled`. The dial intent loses its trailing semicolons. The dot image fetched into a throwaway `view` local is passed straight to `toImg`. The guard `getImageSource(item) > 0` and the `-1` convention for unselected rows do not change.

The larger change is `RefundMoneyInputWatcher`. Today it receives a `kotlin.jvm.internal.Ref.ObjectRef<String?>` from outside to remember the last validated text. That is a compiler-internal type and should not appear in application code. The state belongs to the watcher, so I make it a private `preInput` field initialised to null and drop the constructor parameter. Because the constructor changes, the caller in `RefundFragment` has to stop building the `ObjectRef` and pass only the dialog. I still need to check whether that caller ever shared one ref between several watchers or read it back. If it did, moving the state inside would change behaviour. Probably one watcher is created per dialog, which makes the two equivalent. While in there, I rename `kw` to `truncated`. The two-decimal cut stays `substring(0, index + 3)` when `length > 3`, and the skip-if-unchanged check still compares against the previous text before validating.

Since the goal is no behaviour change, tests should pin down the current behaviour. In the list, status codes 2 and 4 must still navigate with `action_afterSaleContainerFragment_to_refundFragment`, and other codes must go to the detail page. `findHeader` must return the nearest header at or before the position, or null. For the watcher, "12.345" must be cut to "12.34". Feeding the same text twice must validate only once, including when `setText` re-enters the watcher. An invalid amount must still be replaced by the maximum.